Chained downloads of several AI modules, whether driven by the manager's own list or by a multi-download helper, can stop partway and never finish. This happens when an entry has no download URL, when an entry's URL is already being downloaded by another request, or when the asynchronous step before a download fails. In each case the chain is never told to move on. The whole list should always run to the end: skipped or failed entries should advance the chain. Any existing download's own listener must still get its callbacks, and single-module callers should behave as they do today.

Today `downloadAiModule` has three ways to leave a caller without any callback. If `getAiModuleResUrl()` is empty it logs and returns, and the comment says plainly that no listener is called. If the module is missing but `DownloaderManager` already has a loader registered under that URL, the existing loader is left alone and `loaderListener` is never attached to it. Further down, the `onError` of the asynchronous request only logs. For a one-off caller that is tolerable. For a list chain it is not, because the chain moves to the next entry only from a listener callback. When the listener is the manager itself (`loaderListener == this`) or an `AiModuleMulDownload`, any of these paths stalls the rest of the list.

I'll limit the first two fixes to chain listeners, using exactly that check. On the empty-URL path I'll call `onFinish(null)` so the chain skips the entry. I don't want to do this for every caller, since a single-module caller could read `onFinish` as a successful download. For the already-registered loader I can't just replace its listener, because that would drop whatever the original requester attached. So I'll read the current listener with `getLoaderListener()` and install a subclass of `AiLoaderListener` around the chain listener. For each of `onStart`, `onCancel`, `onFinish`, `onProgressUpdate` and `onQueue`, it calls the original owner first and then `super`. The owner can be null, so every forward is guarded. If a second chain hits the same URL the wrappers nest, and each layer still forwards to the one before it, which is fine. The doc comment and the inline comments need updating to describe both behaviours.

For the `onError` branch I'll call `loaderListener.onCancel(null)` whenever the listener is non-null. That is not limited to chains: any caller waiting on that request should learn it ended. I still need to confirm that every `ILoaderListener` implementation in use, including `AiLoaderListener`, the manager and `AiModuleMulDownload`, handles a null loader argument in `onFinish` and `onCancel` without dereferencing it. That is probably the riskiest edge.

Tests should check four things. A list containing an entry with an empty URL reaches its end. A chain entry whose URL is already downloading advances when that download finishes, and the first requester's listener also receives every callback, including progress. A non-chain caller with an empty URL still gets no callback. An error in the asynchronous request delivers exactly one `onCancel` to the supplied listener.